The reader screen is built on local helper types and unclear method names that don't match the AndroidX, Firebase and Play services APIs it actually uses. Examples are single-letter calls on the toolbar, pager and Firestore, and a gesture helper, pager adapter, task and listener types of our own. It is hard to read and keep in step with the libraries, and it breaks the build against them. The reader should talk to the standard library APIs directly, with analytics, search results and stats builders using the project's current names. Reading, page tracking, search and page-read logging should all behave as before.

Right now ReaderActivity touches several libraries through names that say nothing. It calls toolbar.c(...) to inflate the menu and viewPager.a(...) to attach the page listener. It writes Firestore events with firestore.a("event_page-read").b(reading). Its page listener implements a(int) and b(int) instead of the real callbacks. Gestures go through a GestureHelper with handleTouch. The pager adapter extends a TabFragmentPagerAdapter. Firestore results come back as a PendingTask, with ActivitySuccessListener and FailureListener callbacks, a DocumentReference from our own package, and TimestampHelper.serverTimestamp(). None of this lines up with the real AndroidX, Firebase and Play services types. Against the real ViewPager.OnPageChangeListener, methods called a and b override nothing, so the @Override lines can't compile.

The fix is to drop the local layer and use the library types as they are. That means GestureDetectorCompat and its onTouchEvent in dispatchTouchEvent, and FragmentStatePagerAdapter as the base of PageAdapter. Toolbar gets inflateMenu, the pager gets addOnPageChangeListener, and the listener gets onPageScrollStateChanged and onPageSelected. For Firestore it is collection(...).add(...), which returns a Task<DocumentReference> with OnSuccessListener and OnFailureListener, and FieldValue.serverTimestamp() for the server time field. The search view comes from MenuItem.getActionView() directly, not through ViewHelper. I could keep the helpers and just rename their methods, but they add nothing over the library calls and would keep a second set of names to maintain. Going straight to the libraries is simpler.

The same pass lines up project-internal names that other files are moving to. The analytics builders set dimensions with setCustomDimension instead of setParam, as HomeFragment now does on AnalyticsEvent. StatisticsEventBuilder becomes StatsEventBuilder. SearchResult exposes query and pageIndex, so the search click handler now reads those. I still need to check that query holds what currentChapter expects. The dimension numbers (1, 2, 3, 5) and their values stay as they are, so the reports don't shift.

Edge cases. gestureHelper is created in the setup path after setupBars, so a touch event before that would hit a null. The existing NullPointerException catch in dispatchTouchEvent still covers that, and I'm keeping it. getActionView can return null if the menu item has no action view, but that was already assumed before, and searchView is used right after. The pager listener keeps its logic: touch is disabled only for reflowable books while the pager is settling, and fixed-layout books stay touchable. In two-page mode the position-to-page mapping in onPageSelected must not change, since only the method names move.

Other things to check. PageAdapter's constructor has to call a FragmentStatePagerAdapter constructor that exists. Any overrides it has, such as getItem and getCount, must match the real signatures. If the listener needs onPageScrolled, it must carry that name too. Any other classes that still import the removed helpers will need the same treatment. From the related changes it looks like HomeFragment, BeaconActivity and MyLibraryFragment are already moving this way.

For tests, the main guard is that the module compiles against the real libraries. Beyond that, a pager test should check that swiping fires onPageSelected and that touch is blocked while settling for reflowable content only. An instrumented check should confirm that a page change writes one document to event_page-read with page_no, total_pages, event_timestamp and a server timestamp. Tapping a search result should land on pageIndex at offset 0, and the reader menu should inflate with its search item.